The helper that builds the set of provisioned trackable components has a vague, generic name that hides what it actually returns. The non-owner ringing, advertisement rotation and auth retry checks all rely on it. It should be named clearly, and the unwanted tracking protection (UTP) tag jobs need test coverage.

Today ringBuds in AccessoryNonOwnerRingingOperation calls ComponentUtils.toSet on provisionData.trackableComponents. It walks that set and, starting from an already completed future, chains a step for each DeviceComponent. ValidationCallback uses the same helper to get the expected set. The advertisement rotation step compares that set with the detected one. The auth retry step uses it to sort a mismatch into its cases. The name toSet reads like a plain collection conversion, not "the components this provisioning describes". I want a name that says that. I am keeping the call sites unchanged apart from the name instead of adding a second helper beside the old one. That way the behaviour probably stays the same, and every caller has to move in step. I still need to grep for other callers.

Tests should pin the behaviour that depends on this set. For non-owner ringing, row 58 should pass. It should log the activate-and-ring message and the deactivate-and-try-to-ring message, and leave zero components ringing at the end. I also want the neighbouring UTP rows covered.